Several classes each keep their own private static Volley request queue with a lazy getter, so the app builds several queues that all do the same job, and each one brings its own network worker threads and cache. We want one app-wide queue that every screen and listener uses, so the duplicate helpers can go.

Today MySendMessageListener has its own static sRequestQueue and a synchronized getRequestQueue() that builds the queue from MyApplication.getContext(). BaseActivity, PublishTextActivity, NotificationActivity and LiveChatFragment each do much the same with their own static field. Each queue is built from the application context, so the copies are not a context leak. The problem is that there are several queues, each with its own dispatcher threads and cache, and the lazy-init logic is copied from place to place. In LiveChatFragment the getter also reaches through getActivity(), which could be null if it is called after the fragment is detached.

I'm moving the queue onto the application class and having every caller use MyApplication.getQueue(). I'd rather do this than keep one of the existing helpers and point the others at it, because the application object already sits at the right lifetime. MyApplication needs to create the queue reliably, probably in onCreate, so that getQueue() never returns null. Classes that no longer use Volley directly should lose the now-unused imports. A test should check that getQueue() returns the same instance every time and that pushmsg still posts its request to NetData.API_Chat_Log.